The updateUI method in ChannelsFragment names its Channel parameter NetworkTxt. That name reads like a view or a string, which makes the method confusing next to getNetworkTxtView. The parameter should have a clear name that says it is the channel being played, and behavior should not change.

updateUI takes a Channel but calls it NetworkTxt. The name is capitalized like a type, and it echoes mChannelsView.getNetworkTxtView(), which is the text view that shows the name. So a line like setText(NetworkTxt.getName()) looks at first as if one text view is reading from another. The method loads the channel's thumbnail into the small icon with Picasso, sets the network text view to the channel's name and marks the channel STATUS_PLAYING. Before that it resets previousChannel to not playing, and afterwards it refreshes the adapter.

I am renaming the parameter to channel and updating its three uses. Nothing else changes: the previousChannel reset, the order of calls and the catch block that prints the stack trace all stay as they are. Because the parameter is local to the method, callers and other files are unaffected. No new test is needed beyond checking that the fragment still compiles and that selecting a channel still updates the icon, the name and the playing status.